The job stream header properties editor is hard to read because its parameters and locals carry lowercase type-derived names such as jssjobstreamheader, jsjstreameditormodel, jframe, actionlistener, actionevent, s, vector, exception1 and jsexception1. The nested load-and-retry error handling is especially confusing, since it is not clear which exception is which. I want every such name replaced with one that says what the value is for, so the class is easier to maintain and review. Behaviour, public signatures (apart from parameter names) and every message must stay exactly as they are.

This class wires the job stream header bean into a properties frame or dialog. It snapshots settings in initForDialog, launches either a frame or a dialog in realLaunch, and handles "Ok" and "Cancel" in actionPerformed. It also loads the stream from the engine and falls back to a read-only reload when it hits a ConnLockingException. The logic is fine. The problem is naming. Almost every parameter and local is named after its type in lowercase: jssjobstreamheader, jsjstreameditormodel, jsengine, jframe, actionlistener, actionevent, jsexception, jsexception1, exception1, twsobject, vector, and the single letter s. A reader has to work out from context that s is the validation error text, that vector is the list of editor page class names, and that jsexception1 is the failure of the unlocked reload inside the lock-conflict handler.

I plan a pure rename and nothing else. The header parameter becomes jobStreamHeader and the model becomes editorModel. The engine parameter becomes engine. In realLaunch, the frame and listener become parentFrame and closeCallback, because that is their role: the frame parents the properties dialog and the listener is passed to setCloseActionCallback. The event becomes event, s becomes errorMessage, and the arguments, launcher and page list become editorArguments, launcher and pageClassNames. Catch variables get names that say which operation failed: createException, vetoException, saveException, unlockException, loadException and reloadException. The stream returned by readJobStream becomes jobStream. The parameter of loadClass becomes name.

I considered going further, for example replacing the StringBuffer chains, adding generics to the Vector, or tidying the class-literal caching in the static initializer. I won't. Those are behavioural or stylistic changes that deserve their own review, and mixing them into a rename would hide any real change. The ivXxx field names and the classnotfoundexception catch in loadClass are left as they are. Fields have wider reach, and that catch is not part of this cleanup.

Edge cases in a rename come down to shadowing and missed references. I need to check three things. No new local name collides with a field or another local in the same scope. Nested catches get distinct names; loadException and reloadException are both live in the lock-conflict path, so they must stay different. The String[] built from getLocalizedMessage picks up the right variable in each branch. The "realLaunch()" and "actionPerformed(ActionEvent e)" strings passed to the trace logger stay untouched. So do the message IDs, resource bundle names and class name strings, since they are data and not identifiers.

Java parameter names are not part of a method's signature for overriding or overloading. So init, initForDialog, setEngine, realLaunch and actionPerformed stay compatible with the superclass and any interfaces. Callers need no change, and no other file should need editing. It is still worth a compile and a search for any reflection that relies on parameter names, though that seems unlikely here.

For verification, compiling cleanly is the main check. Any existing tests around the editor should pass unchanged. If tests are added, they should pin down that Cancel still rolls the bean back to its entry state. They should also check that a null parent frame still routes to the frame-only launch, that a null close callback makes the editor itself the callback, and that a lock conflict on load still shows GJS0073E and then reloads read-only, with GJS0047E shown if that reload fails.